When picking an image from the gallery fails partway, for example because the content stream can't be read, the chooser still carries on as if it worked and may report a saved icon built from a missing or partial copy. It should instead stop and send nothing. The image chooser also reacts to permission results that belong to other parts of the app. And its file streams are left open whenever a write or copy throws. Each of these can give Unity a wrong callback or leak file handles.

Today `SaveBmpAndReturn` opens a `FileOutputStream` for MyIcon.png and only closes it on the success path. If `compress` or `flush` throws, the stream is left open. The gallery branch under `PICK_REQUEST_CODE` has the same problem. It opens the content `InputStream` and a `FileOutputStream` to `mFileTemp`, and closes them only after `copyStream` returns. Worse, the catch there just prints the stack trace and falls through to `chooseFinish()`. That probably goes on to work from whatever is in `mFileTemp`, which may be empty, partial or left over from an earlier pick, and then reports success to Unity. Separately, `onRequestPermissionsResult` handles every request code it receives. A permission result meant for another plugin would be treated as an answer to the camera request, including the rule that an empty result array counts as a refusal.

I'll use try-with-resources for all of these streams so they close whether or not the work throws. In the gallery branch both streams go into a single resource list. On any exception the branch now returns instead of reaching `chooseFinish()`, so a failed copy ends the flow silently with no callback message. In `SaveBmpAndReturn` I'll fetch the context before the try so only the stream is a resource. In the permission callback I'll return at once unless `requestCode` is `CLIPIMAGE_CAMERA_CODE`.

The test should register a content URI whose stream throws on read, deliver it as the gallery result, and assert that no message for that callback id is ever sent. It should also check that an ordinary gallery pick still saves MyIcon.png at the picked size, so the happy path stays covered in the same run.